The player's cards show no words on their buttons. The error card's Go Back and Retry buttons are blank, and so are the next-up card's "Up Next" surface and its Play and Cancel buttons. Because of this, a test can only find the buttons by where they sit, for example by counting clickable children of the card. The error-card test also sets up a player screen by hand against a dead local port and does not go through the app the way a user does. These cards should show their labels, and the tests should reach them as a user would and check for those labels.

Right now ComposableSingletons gives each of the player cards' content lambdas (goBackButtonContent, goBackTextButtonContent, retryButtonContent, retryTextButtonContent, surfaceContent, playButtonContent, cancelButtonContent) the body ContentBodies.EMPTY. EMPTY's c method just returns Unit, so these cards draw nothing inside their buttons. For that reason failedStreamShowsTheErrorCardWhoseRetryReconnects climbs from the "Playback Error" text to its parent and collects nodes that have a click handler. It asserts there are exactly two and clicks the second, on the assumption that the second is Retry. That ties the test to tree position and not to what the user sees.

To fix it, the bodies need to emit their labels. ContentBodies is a single shared class, so I plan to give it a nullable label. When the label is non-null, c calls the text composable with it. EMPTY keeps a null label so the numbered lambdas still emit nothing. I will add GO_BACK with "Go Back" and PLAY with "Play". Where a body that draws the word already exists elsewhere, I will use it: Retry's two variants point at playlist.OutlinedButtonContent2.retryButton, and Cancel points at DialogButtonContent.CancelButton. Both probably already render their text, but I still need to check that. For the surface I will use PlayerControlsContent(0L, 0), since that is what draws "Up Next" and nothing else draws it. Go Back has a filled variant and a text-button variant, and both get GO_BACK, because the word must show whichever one is focused.

I could have kept the click-by-index approach and added text assertions only, but that would leave the fragile index in place. Once the labels render, Start.click(root, "Retry") is clearer. I will also stop building PlayerScreen by hand with its long list of positional arguments and ViewModelProvider plumbing. Instead the test passes the gate through StartTest.behindTheGate, opens Guide, then Sports, then clicks Sport Arena. That channel's stream presumably never plays, which I should confirm. The test then waits for "Playback Error" and gets the ExoPlayer through the existing player(root) helper, not through the PlayerView/ForwardingPlayer chain. The config switches to the short TalbeFenApp name, and the method now declares throws Exception, probably because the gate helper needs it.

An edge case: findByText("Up Next") must not match something else on the player screen, which is why surfaceContent uses the content that draws it only there. Also, the Retry lookup must land on a clickable node, whether the focused filled variant is showing or the text one.

The tests should pin down the following. In the error flow, with the player IDLE, "Go Back" is shown, and clicking "Retry" moves the player to BUFFERING; after idling the main looper, "Playback Error" is gone. In the auto-play countdown test, while "Auto-playing in 10s" is showing, "Up Next", "Play" and "Cancel" are all present next to the next title.